The generated XmlBeans implementation class for the section type has a leftover local variable in almost every single-element getter. Each accessor declares a local named `x`, sets it to null and never reads it again. This happens in getTitle, getAnnotation and the indexed getters such as getEpigraphArray, getImageArray, getSectionArray, getPArray, getPoemArray, getSubtitleArray, getCiteArray, getEmptyLineArray and getTableArray. Compilers and static analysis flag these as unused locals, which buries real warnings, and readers have to stop and check whether `x` matters. I want the dead declarations gone with no change in behaviour.

Each affected getter does the same thing. It synchronizes on monitor() and calls check_orphaned(). It then fetches the element with get_store().find_element_user for the relevant QName and index, and casts the result into a final local named `target`. If `target` is null, getTitle and getAnnotation return null, and the indexed getters throw IndexOutOfBoundsException. Before the lookup, every one of these methods also declares a variable of the element type named `x` and sets it to null. Nothing assigns to it afterwards or reads it. The returned value comes from `target`.

The likely cause is an earlier version of these accessors that assigned the lookup result into `x`. When `target` was introduced, the old declaration stayed behind. It has no effect at runtime because nothing reads it. It still produces an unused-variable warning in each method and makes the code look as if two values are being tracked.

I could keep `x` and remove `target` instead. That would bring back a non-final, reassigned local and would conflict with the comment near the top of the class about keeping this order in new accessors. `target` is already final and named clearly, so the dead `x` is the one to delete. I also won't reorganise the getters into a shared helper, because the lines around them follow a consistent generated pattern that other code may rely on. The narrowest change is to delete one declaration per method and leave the synchronized block, the check_orphaned call, the find_element_user arguments, the null checks and the thrown exception exactly as they are.

I need to confirm that `x` isn't referenced later in any of these methods, for example in a return statement below the null check. In every hunk the check is on `target`, but the rest of each method body still needs a quick look before I delete anything. There are two getters for PType, getPArray and getSubtitleArray. They share a type but have separate locals, so I remove the declaration in both. getEmptyLineArray uses plain XmlObject, but the pattern is the same. Other methods in the class may declare `x` and actually use it, such as the add-new or insert helpers. Those should stay, so I am limiting the change to the getters that have the `target` local.

No other file has to change. The public signatures and the locking behaviour stay the same, so callers are unaffected. After the edit the class should compile with no unused-local warnings in these accessors.

Existing behaviour is what a test should pin down. Each getter should return the stored element when one exists. getTitle and getAnnotation should return null when their element is absent. The indexed getters should throw IndexOutOfBoundsException for an index that is out of range. A round-trip test that parses a small section with one child of each kind, then calls each getter at index 0 and index 1, covers both paths.